The room's top-three audience strip is a standalone class, so the room UI framework cannot host it the way it hosts other UI view models. It should plug into that framework as a proper UI view model that exposes the room-audience interface, so rooms can show and drive the strip.

Right now RoomAudienceViewModel is a plain class. It holds an optional Top3View, an optional Top3Adapter and an ArrayList of UserUI entries, and it hands head taps to the strip's click listener. Nothing ties it to the ilive UI component system. Code that expects a UIViewModel, or something implementing RoomAudienceUIModelInterface from roomswitchui_interface, therefore cannot accept it. Other components probably reach it only by its concrete type, if at all.

I plan to make it extend UIViewModel and implement RoomAudienceUIModelInterface. The file already imports UserUI from that same interface package, so the data types line up. Building a separate adapter or wrapper would only duplicate the state this class already owns. I still need to check which abstract members UIViewModel and the interface declare and implement each one. I also need to check that UIViewModel's constructor takes no arguments, and to find the callers that build this class and register it where the framework expects it. A test should confirm the instance is accepted as both types, and that user updates through the interface reach the adapter even when view and adapter are still null.